When a request fails without a response body, for example on a timeout or a dropped connection, the caller's callback is never invoked. The screen can then wait forever. Such failures should reach the caller as a server error, so the UI can recover and inform the user. The stored last-request string should also stop carrying the request parameters.

In onErrorResponse, the handler only acts when volleyError.networkResponse and its data are non-null. It then switches on the status code and logs. Any failure without a response body skips all of that, so callback.onResult is never called. The old comment says such failures go only to Crashlytics, which likely happens elsewhere. Either way, the caller sees nothing. I'll add an else branch that calls callback.onResult("ERROR", AppConstants.serverErrorMessage), which treats these failures as a generic server error, and I'll update the comment to match. A separate error type for network failures is possible, but the existing constant keeps the callers' handling simple.

Separately, lastRequest is built as url plus param. I'll store only the url string so the parameters aren't kept in that field. I still need to check how lastRequest is read elsewhere. A test should feed onErrorResponse a VolleyError whose networkResponse is null and assert that the callback receives "ERROR" with the server error message. It should also check that responses with a body still go through the status-code switch as before.